The department service screen requests its department list for a hardcoded region code, "320502". The code is not taken from the app's shared configuration, so deploying for another district means editing this screen by hand. The list should follow the app-wide region setting instead.

In DepartmentServiceFragment, the setup code reads isShow from the arguments, defaulting to 0. It builds a DeptListPresenterImpl and calls getDeptList with "DEFAULT", "DEPT", a literal "320502", isShow and the DEPT_LIST tag. That literal is a region code tied to one district. If the deployment region changes, this screen quietly keeps asking for the old district's departments. I'll pass ApiUrls.QH_CODE in its place, since ApiUrls already holds the endpoint settings and is the natural shared home for the region code.

I still need to check that ApiUrls.QH_CODE exists as a String. I also need to confirm it currently holds the region code this screen expects, so today's behaviour stays the same. It's worth searching for other hardcoded copies of the region code elsewhere in the project. A test should check that getDeptList receives the value of ApiUrls.QH_CODE as its region argument.